Rows built with TPSingleLineDescriptionView show no title or description text, because the view never receives the attributes declared for it in the layouts. Those rows should display their declared text the way SettingItemView rows already show their titles.

Right now CoverStyleable.attrs is just attributes(2), a placeholder array of length two. A view reading its XML attributes through it gets an array whose length fits its indices but matches none of the declared attributes, so every lookup falls back to the default and the text stays empty. SettingItemView already reads its real declared set (values/attrs_setting_item.xml), which is why its rows show titles. TPSingleLineDescriptionView's attributes are probably declared in values/attrs_settings2.xml, so I point attrs at com.jaltatia.vigi.R.styleable.TPSingleLineDescriptionView instead of widening the placeholder.

I still need to check that the styleable's order matches the indices the view reads, since the view reads by position. The class comment needs updating so it names this second view and its attrs file. A test should inflate a layout using the view and assert that its text comes from the XML.